Two bugs in the item card. First, an item whose thumbnail or photo directory is null in the database breaks the catalog: the list and grid cells fail to render, and tapping the item does not open its card. Such an item should appear like any other item, with no picture, and its card should open. Second, if I open a rated item and then an unrated one, the unrated card picks up the earlier rating. Closing that card then logs a rating event it should not log. An unrated item should show no stars and change nothing when closed.

The card and the thumbnail adapters build a File by casting item.get("item_thumbnail") or item.get("item_photo_dir") to String and passing it straight to new File. When the column is NULL, the map value is null and the File constructor throws. The comment in the thumbnail adapters even admits that a null path throws there. I want a null path to count as a missing file. Objects.toString(value, "") gives new File("") in that case, and the existing thumb.exists() check already handles a file that is not there. I probably need to apply this in ItemCardDialog for both paths, and in ListViewAdapter, ListThumbViewAdapter and ListThumbPPViewAdapter too. Otherwise the grid crashes before the card can be opened at all.

For the rating, ItemCardDialog keeps `rating` in a field. It fills that field with Integer.parseInt inside a try, and the comment says it "stays 0" when the rating is missing or not a number. That only holds for the first card. When the parse fails, the field keeps whatever the previous card left in it, so the unrated card shows that old rating and the close handler sees a rating to log. Setting rating = 0 before the try restores the behaviour the comment describes. I don't want to restructure the close logic itself.

The tests should cover both fixes. One nulls both photo columns on item 1, opens "Moisturizing cream" from listGrid, and checks that the card is showing with the right title. The other rates item 1 at 3, inserts an unrated "Night mask", and opens and closes the rated card first. It then checks that the unrated card shows 0 stars, that closing it logs no item_rating event, and that item 1 still holds "3".